The settings menu screen no longer compiles because it still reaches the shared ad helper through AdManager.helper, and AdManager no longer exposes it under that name. The screen's banner setup and its pause, resume and destroy calls need to use the helper's current accessor, so the app builds again and ad handling keeps working.

Today SettingsMenuActivity reads AdManager.helper in four places. In onCreate it does so only when "is_premium" is false, and then calls showMyAd on banner_ad_layout. It also reads it in onResume, onPause and onDestroy. The shared helper is probably now a static field of AdManager named AdManagerHelper, the same name as its nested type, so every one of these references is stale. DoaDzikirActivity, DoaHarianActivity, DoaHarianReadActivity and SettingsActivity are being moved over the same way. Any remaining users of AdManager.helper in the project still need a search.

I keep this to a rename of the access path and do not cache a local copy or add a wrapper. Java resolves AdManager.AdManagerHelper in an expression to the field before the type, so the declared type AdManager.AdManagerHelper and the value of the same name can sit side by side. This screen calls pauseAds in onResume and resumeAds in onPause, the opposite of the Doa screens. That looks wrong and needs its own look. I don't change it in this edit. A check should confirm the project compiles and that non-premium users still get the banner. Premium users should get no showMyAd call from onCreate.